The store details screen's sheet lambda does not say what it does. Its two branches, the change button's click that opens the bottom sheet and the change-client dialog's dismiss, only forward to helpers on StoreDetailsScreen$Content$5 with unclear numbered names. I want each branch to carry out its own behavior in this class, unchanged, so the sheet and dialog logic can be read and tested where it is dispatched.

Today `invoke` switches on the lambda id. Case 0 casts the first capture to CoroutineScope and the second to BottomSheetState and forwards them to `TermsSheetContent$lambda$25$lambda$20`. The default branch casts both captures to MutableState and forwards them to `Content$lambda$18$lambda$7`. Nothing at the call site says what those helpers do, and their numbered names are fragile. I will inline each body instead of just renaming the helpers, because the work is short. Case 0 launches a coroutine in the captured scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` that calls `sheetState.show`, then returns `Unit`. The default branch sets the first state to `false`, which hides the dialog, sets the second to `null`, which clears the pending contractor, and returns `Unit`. The related handlers (`HallContactAction`, `StoreDetailsStateMapper`) get the same treatment so the screens stay consistent.

The argument order still matters. Swapped captures should still throw `ClassCastException`, so the existing comments stay true. A test should check three things. First, case 0 triggers `show` on the given sheet state through the given scope. Second, the default branch writes `false` to the first state and `null` to the second, in that order. Third, both branches return `Unit`.